CityLoadTask and many other loading tasks pass a bare integer resource ID to getString when they show the "please wait" progress dialog. These hardcoded IDs break whenever resources are regenerated and are unreadable. They should refer to the named loading string resource instead.

In onPreExecute, CityLoadTask calls activity.showProgressDialog(1, activity.getString(2131362067)). That literal is a generated resource ID. It is only correct as long as the resource table keeps that exact numbering. Adding or removing any string can shift it, and the dialog would then quietly show the wrong text or fail to resolve. The same ID shows up elsewhere written as 0x7f0a0113, so readers cannot easily tell the call sites share one string. The right fix is to use R.string.loading_wait and import cn.m15.app.sanbailiang.R. Keeping the number and adding a comment would still break the next time resources are regenerated.

The dialog id passed to showProgressDialog stays as it is; only the message argument changes. Every other task that uses either form of the literal, including the ones that show the dialog only behind a flag, needs the same replacement. I should probably search the project for any remaining occurrences. A test should check that the progress dialog text matches the loading_wait string.